ItemComparator2's `descending` flag is misleading: when it is true, items with smaller sortValue come first, which is ascending order. Anyone reading or calling the comparator is likely to pass the wrong value. The flag's name and documentation should match the order it produces, without changing how existing callers sort.

In compareItems, when the two sortValues differ and `descending` is true, the result is the scaled first value minus the scaled second. A negative result puts first ahead, so smaller values come first, which is ascending. The else branch reverses the subtraction and gives the larger-first order. The doc comment avoids stating which way the flag goes, so only the code reveals it. The cost multiplier 209482561 is applied the same way in both branches, and its purpose is unclear. I leave it alone.

I could rewrite the branch so that `descending` really means descending. That would silently flip the order for every caller that passes true. Renaming the field and constructor parameter to `ascending` and stating "smaller first when ascending" in the doc keeps current behaviour and corrects the meaning. The field is public, so I still need to check the project for any code that reads `.descending` by name. A test should confirm that true puts the lower sortValue first, false puts the higher first, and equal values fall back to compareNodes.